In the treasure screen's guarantee section, the local variables are named `gift2` and `gift1Resource`. The numbers suggest a second and first gift that don't exist, which misleads anyone reading the code that picks the guaranteed hero and its resource icon. Rename them so they say what they hold: the gift hero and its resource type. Behaviour must not change.

The setup code calls `findGiftHero(app.getPlayerState())` and stores the result in `gift2`. If it is null, the code swaps in `Achievement3.HERO_CAPTAIN` and hides `gemTable` and `feeTable`. It then gets a `ResourceType2` from `PriceCalculator.getResourceType` into `gift1Resource`, which only feeds `UiScale.iconName` for `resourceIcon`. The numeric suffixes carry no meaning: there is one hero and the resource comes from it. Worse, the "1" versus "2" hints at a pairing that isn't there. I'll rename them `giftHero` and `giftResource` to match the method they come from and the type they hold.

This is a local rename only. The null fallback, the hidden tables, the comment and the icon lookup all stay the same, and the comment already talks about "gift hero", so it needs no edit. These are locals inside one method, so nothing outside the file can refer to them. I only need to make sure every use inside the method is renamed. No new test is needed. The existing screen behaviour, showing the hero's resource icon or hiding both tables when there is no gift hero, should still hold.